Lookups on the federation DAO now return an object that is still being built, not a finished federation, so callers can fill in details such as URIs first. Creating a federation must keep working: an existing ID still gets 409 Conflict and a missing ID still gets 400.

In the create handler of FederationResource, a request without an ID is rejected with 400 before any lookup. Otherwise the handler calls federationDao.findById and stores the result in a Federation local. If that result is non-null, it throws 409 saying a Federation with that ID already exists. Elsewhere in this work, findById is being changed to return a FederationBuilder, probably so the shared cache and the testbed resource can set URIs before building. Once that happens, this assignment no longer type-checks.

The handler only checks the lookup result for null, so I will change the local's type to FederationBuilder and import it. I will not call build() here. That would build an object nobody reads, and it assumes building is cheap and cannot fail. Tests should cover three cases: POST with an ID that already exists gets 409 and leaves the stored federation unchanged, POST with a new ID still creates it, and POST without an ID still gets 400 and does no lookup.